The R class for this library module hardcodes numeric resource IDs for its drawables (x_et_svg_ic_clear_24dp, hide/show password icons) and app_name. These values can drift from the app's generated IDs when resources change, so lookups may resolve to the wrong resource. The module's IDs should always match the app's current values.

Right now each field in the drawable and string inner classes is a fixed integer literal, such as 2131235385 for x_et_svg_ic_clear_24dp and 2131689698 for app_name. Whenever the main app's resource table is regenerated, those literals can go stale. The widget would then load the wrong icon or string, or fail the lookup, with nothing caught at compile time. The other library R classes have the same problem: the camera/crop one with flash_on and iv_back, and the one with the tick colors and fast/normal/slow ids.

I'll point each field at the matching constant in com.yc.everydaymeeting.R, so that class stays the single source of truth. I'm doing that instead of re-copying today's numbers, which would only postpone the same drift. The fields stay static final ints, but because they now read from another class, whether they still count as compile-time constants depends on how that class declares its fields. If they are not constant, any switch statement over these IDs would stop compiling, so I need to check for that. I also need to confirm that every referenced name really exists in the app's R. For the styleable class, I still need to decide whether it needs the same treatment.

A test should resolve each drawable and app_name through this class and check that it equals the app's R value.